In the search-by-name screen, the parsed user search reply is held in a local named as if it were a group reply. The name is misleading to anyone reading or maintaining the search callback. It should be renamed to reflect that it holds a user search response, with no behaviour change.

In the search callback of AddByNameActivity, the response is parsed with IMBuddy.IMSearchUserRsp.parseFrom and stored in a variable called imGroupRsp. Its user list is then read into imSearchRspList. Nothing about groups is involved here. The name probably came from copying nearby group-handling code, and it suggests the wrong message type to a reader. I plan to rename it imSearchRsp, which matches imSearchRspList and the IMSearchUserRsp type. The parse call, the cast of response to CodedInputStream, and the getUserListList call stay exactly as they are.

This is a local rename, so only the declaration and its one use inside the try block change. The catch path is untouched: a first page still shows the no-result view and later pages show an error. I should check that no other variable in that scope is already called imSearchRsp. No new test is needed, because compilation confirms the rename and the page-index logic is unchanged.